Node classes pass bare integer type codes to exportVersion, importVersion and getRuntime().getType: 150 for struct, 165 for the doc-reference header, 190 for map, and so on. Nothing shows what each number means, and nothing stops a typo from writing the wrong code into saved files. Every call site should use the named, shared node type identifiers instead, with the written and read values unchanged, so that existing files still load.

In StructNodeImpl, doExport writes its version under type code 150 and doImportProperties reads it back under the same literal. The pre-version-10 migration creates a doc-reference header through getType(165). The same pattern repeats in MapNodeImpl (190, and 165 twice), the rep nodes (174, 177, 178), NamespaceNode (222), NamespaceEntryNode (161) and XPathNode (405). Each number passed to exportVersion appears at least twice per class, once for export and once for import. Nothing ties the pairs together, and nothing ties 165 in the struct migration to 165 in the map migration. I want one place, NodeTypeNumbers, where each code has a name, and every call site refers to it by that name.

The key constraint is that the numeric values must not change. They are persisted in the stream, so each constant has to equal the literal it replaces: STRUCT is 150, DOCREF_HEADER is 165, MAP is 190, and the same for the rest. Otherwise old files would fail the version check or create the wrong node type during migration. The version logic itself stays as it is: CURRENT_VERSION, the _version >= 8 timestamp read and the _version < 10 header insertion. NamespaceEntryNode's comments still cite 161, which is fine as long as the constant equals it. It may also need the import if it lives in another package. A test should export each node and import it again, and should assert that each constant equals its old literal, so an accidental renumbering fails loudly.